In the Animations loader, the local variable that holds the loaded sprite sheet has a crude, unprofessional name. Give it a plain, descriptive name so the code reads cleanly for anyone maintaining it. Animation loading must behave exactly as before.

The loading block builds a path from pathName, creates a SpriteSheet from it using tileSizeX and tileSizeY, and wraps that sheet in an Animation with animDuration. The result goes into lastAnimation.animation. A SlickException is caught and logged at SEVERE. The local holding the sheet has a vulgar name that says nothing about what it holds. The name is unprofessional, and it is awkward to read in a project other people work on.

I'm renaming it to "sheet", which matches its type and the existing comment ("every tile of the sheet"). The variable is declared just before this try block, so only its declaration, the assignment from the constructor, and its use in the Animation constructor need to change. Nothing outside the method refers to it. Behaviour stays the same, including the null initial value and the way a failed load leaves the animation unset. A test needs no changes; it only has to build and show the same animation result as before.